Reading the recurring, required-recheck or required-test flag on an issue info entity throws a NullPointerException when that value was never set, for example when loaded from a record missing those fields. An unset flag should read as false.

The getters isRecurring_, isRequired_recheck_ and isRequired_test_ return a primitive boolean straight from recurring_, required_recheck_ and required_test_. Those fields are probably declared as Boolean wrappers, so returning them auto-unboxes, and a null value, which likely comes from a record that lacks the field, blows up. The setters take a primitive boolean, so anything set through them is never null. The gap is only data that reaches the fields another way.

I'll make each getter return Boolean.TRUE.equals on its field, which maps null to false with no extra branching. I won't switch the return types to Boolean, because every caller expecting a primitive would need changing. I also won't add default values on the fields, because a mapper may still write null into them. The setters stay as they are. A test should build the entity without setting these three flags and assert each getter returns false without throwing. It should also check that true and false round-trip through the setters.